The news list fragment drives its recycler view through a single visibility toggle. The other content views now use a show/hide lifecycle instead, so this fragment should tell the list when it is shown or hidden in the same way. The fragment should also pick up the search tip view from its layout, so it is available when the list is in search mode.

Right now LayoutRecyclerFragment.setUserVisible forwards the flag straight to recyclerView.setUserVisible(visible). Elsewhere the views are moving to explicit lifecycle calls: ContentContainer now calls onShow, onHide and onRecycle on the picture web gallery where it used to call onResume, onPause and onDestroy. NewsRecyclerView should follow the same convention. I'll branch on the flag and call recyclerView.onShow() when it is true and recyclerView.onHide() when it is false. I won't add a new boolean overload, because that would keep two ways of saying the same thing. I still need to check that NewsRecyclerView actually has onShow and onHide, and whether anything else calls its setUserVisible.

I'll also look up the TextView with id search_illegal_tip in onCreateView and hold it as searchTipView. The lookup has to come after super.onCreateView, because BaseListFragment inflates rootView there. Not every layout may include that id, so the field can be null and any later use must allow for that. A test should check that setUserVisible(true) and setUserVisible(false) reach onShow and onHide, including when the same value is sent twice in a row.